The test class has two nearly identical private helpers. Both draw a view onto a fresh 600×600 canvas and record what gets painted. One collects the drawn texts and the other collects the drawn lines. The duplication makes the tests harder to maintain, and a test cannot check texts and lines together. I want a single helper that records both the drawn text and each line, with lines encoded the same way as today. The existing assertions should keep working unchanged in meaning.

At present there are two helpers. The `lines(View)` helper draws the view into a Canvas backed by a 600×600 ARGB_8888 bitmap. It overrides `drawLine` to record each line as "x1,y1,x2,y2,strokeWidth", with every value cast to int. The `drawn(View)` helper does the same setup but overrides `drawText` and collects only the strings. Apart from the overridden method, the two are copies of each other. I want to fold them into one.

My plan is to keep `drawn` as the only helper. I will override both `drawText` and `drawLine` on the same anonymous Canvas, so that both write into one list. The local variable will be renamed from `texts` to `drawn`, since it now holds both kinds of entry. The line format must stay exactly the same, because the assertions look for literal strings such as "122,540,122,300,12" and "60,540,540,540,2". I also considered going the other way, keeping `lines` and adding text to it. That would make the name misleading, while `drawn` describes a mixed record well. A short doc comment will explain that the list holds the texts plus the line strings.

Mixing the two kinds of entry is safe for `contains` checks, as long as no drawn text looks like five comma-separated integers. That seems very unlikely. Any test that counts list entries or checks order would see different results, so the other callers of `drawn` probably need a look to confirm they only use `contains`. The two tests that currently call `lines(chart)` will switch to `drawn(chart)` with the same expected strings. After that, `lines` can be deleted. Its removal may leave some imports unused, which I should check.